Three test classes each carry their own copies of the same helpers: one reads the next started activity, one pulls the payload of the last `b4xToJsDataRouter` call out of a web view, and one decodes the URL packed into the custom-tab `key` parameter. The copies have already drifted apart. The shared test base should offer a single version of each, so the tests agree and stay easier to maintain.

Right now `QuestionsAndCommentsTest` and `MainAppTest` each define a static `started()` that wraps Robolectric's `getNextStartedActivity`. `QuestionsAndCommentsTest` and `PageBridgeTest` each parse the last evaluated JavaScript from their own web view with identical substring and `JSONArray` logic. The key decoding exists twice and differs between the two copies. `QuestionsAndCommentsTest` uses a bitwise letter rotation with `java.util.Base64`. `MainAppTest` uses a separate `rot13` helper with `android.util.Base64`. I am moving one version of each into `AppTestBase`, next to `lastJs`.

For the payload parser, the base version takes the `WebViewWrapper` as a parameter, because each test holds a different activity's web view. The subclasses keep their one-argument `sent(String)` and have it delegate, so their call sites stay the same and the two overloads resolve by arity. I am keeping the `java.util.Base64` decoder. It is strict, so any whitespace or padding quirk that Android's decoder tolerated would now fail, and the `MainAppTest` assertion on `https://example.org/p` should confirm this does not happen. After the move, the imports that no longer get used (`RuntimeEnvironment`, `JSONArray`, `Base64`) come out of the test files. `PageBridgeTest`'s imports probably need the same check.